The charging-status enum's accessor is moving from `getValue()` to a name that says what it returns: the status code sent to the server. The card-write screen still calls `getValue()` and will stop compiling once the accessor changes. The screen should keep reporting fail, not-allowed and success exactly as it does now, through the new name.

This fragment reports charging status to the repository in two places. In the native status handler, if `nativeStatusCode` is in `errorCodes`, it sends `ChargingStatus.FAIL`. Otherwise it sends `CHARGING_NOT_ALLOWED`. On a successful charge it logs the EVMeTec-only analytic event, then sends `SUCCESS` with `code`, and completes the pre-order only when `preOrderId` is non-null. All three calls read the status through `getValue()`. The enum is probably getting `getCode()` in its place, and other callers are likely being moved in the same sweep.

I could keep `getValue()` as a deprecated alias, but then two names would mean the same thing. I would rather follow the rename at each call site. The branching, the arguments passed alongside the status, and the pre-order check all stay as they are.

Something else still needs a look: any other caller of `ChargingStatus` elsewhere in the project. A test should check that each branch (suppressed error, other error, success) still passes the same status code to `reportChargingStatus` as before.